Navigation code in this module declares its navigation controller variables with the opaque type name `L_2`, and `n3.L_2` in other places. That name says nothing about what the object is. Readers have to trace it back to learn that it is the Android navigation controller. The declarations should use the real `androidx.navigation.NavController` type, so the effect handlers are easier to read and to keep in line with the rest of the navigation code.

In this effect handler, every branch gets a controller from `r3.c_2.a(fragment)` and stores it in a local typed as `L_2`. That covers the suggestion-selection branch, `NavigateBack` and `NavigateToMerchantSelectionScreen`. It then calls things like `navigateIfCurrent` or `g()` on it. The behaviour is fine; the trouble is only the unclear type name. I am retyping the three locals as `androidx.navigation.NavController` and leaving the calls themselves alone. For that to compile, `r3.c_2.a` has to return something assignable to `NavController`. That probably already holds, or is being made to hold, since other call sites are getting the same retyping. `NavControllerKt.navigateIfCurrent` must also accept a `NavController`, and that still needs a check.

The alternative is to keep `L_2` and add comments. That would leave this file out of step with the other callers, such as `ContextExtensionsKt.findNavController`, which now return or take `NavController`. So I am doing the same rename here. Nothing should change at runtime. A test only needs to confirm that each effect still navigates, or pops the back stack, as it did before.